The helper in the express path-plan screen is named as if it checks whether GPS is on, but all it does is send the path-plan request. Anyone reading the two call sites is misled about what happens. The method's name should describe what it actually does.

The private method ensureGpsEnabled only serializes pathRequest with Gson and passes the JSON to viewModel.loadPathPlan. It makes no GPS or location-permission check. Its Javadoc already says it depends on pathRequest being built in createViewModel. A comment at one call site says it sends the same path-plan request that initViews sends, and the reply goes to the query_path_plan_data observer. The name disagrees with both. Someone could read initViews and wrongly believe GPS is verified before the request goes out, or be afraid to drop the call from the refresh path.

I am renaming it to requestPathPlan and updating its two callers: the refresh-style call near line 77 and the one in initViews after setLiveDataObserver. The other option is to put a real GPS check inside the method. That would change behavior and belongs in a separate task. Behavior is unchanged, so a test only needs to confirm that both paths still call loadPathPlan with the serialized pathRequest. Because the method is private, nothing outside this class should need updating, but I will grep the project to be sure.